The send-button state handler for the AAG logo-style chat layout reads binding fields named ivSend and lavSending. The logo layout's binding probably exposes its send icon and loading animation under other names, so this code points at the wrong views. The send button should enable, disable and dim correctly.

SendButtonStateAction enables the send view at full alpha when enabled is true and the fragment is not answering. Otherwise it disables the view and dims it to 0.2, but only when the sending animation is not VISIBLE. The views it reaches are binding.ivSend and binding.lavSending. For this layout I want the logo-specific fields ivAagLogoSend and lavAagLogoCheckLoading2, matching how the signature-style toggle is moving to ivAagSignatureSend and lavAagSignatureCheckLoading2. I still need to confirm those names against the generated binding for the logo layout.

I am keeping the logic exactly as it is: the same enabled and isAnswering condition, the same alpha values, and the same rule that alpha is left alone while the loading animation shows. Only the field references change. A test should pin down three cases. Enabled and not answering gives enabled at alpha 1.0. Disabled with the animation not visible gives disabled at 0.2. Disabled with the animation visible gives disabled with alpha unchanged.